The vacation storage class no longer compiles, and that blocks the build. It catches the Gson parse failure through an exception type with an unclear name that doesn't resolve. It also logs through an older logging helper, while the neighbouring classes already use the project's current logger. The class should build again, log the same messages the same way as the rest of the app, and still treat a corrupted saved vacation string as "no data" rather than crashing. The stored preference format and the vacation-day counting must behave exactly as they do now.

This class keeps the user's vacations as a JSON string under the "prefVacation" preference. Adding a vacation appends a `MainActivity.StartEndLong`, serializes the list with Gson, logs the new list and applies the editor. Removing one does the same after dropping the entry at `curPosition`. Two parse helpers call `gson.fromJson(vacString, type)` and, as the comment says, catch a failure "when data is corrupted", log it and return null. A migration routine compares `maxEndTime` of the new list with `maxEndTimeOld` of the old one and rewrites the preference in the new format when only the old one has data. The day counter logs the day of year for 24 December and the final `vacationDayCount`.

The build breaks in two ways. First, the import and both catch clauses name `com.google.gson.n_2`. That is an unclear name, and it probably isn't a real Gson type, so neither the import nor the catch resolves. Second, every log call goes through `AppLog`. The `Sonstiges` class already logs through `AppLogger` with the same `info`/`error` signatures, and the other classes are moving to it as well, so this class is out of step.

For the exception I'll use `JsonSyntaxException`. It is what Gson's `fromJson(String, Type)` throws when the text isn't valid JSON for the target type, which is exactly the corrupted-data case the comment describes. `Sonstiges` handles its own JSON parse the same way, so both classes agree. I could catch `JsonParseException` or plain `Exception` to be broader, but that would quietly swallow unrelated failures and change what the helpers hide. Keeping the catch narrow preserves the current intent: malformed JSON becomes null, and anything else still surfaces. The logger change is a straight rename. Tags and message text stay identical, including the `String.format(Locale.getDefault(), …)` lines, so existing log output reads the same.

There are some edge cases to keep in mind. An empty or missing preference string probably makes `fromJson` return null rather than throw, so callers already have to handle null, and the catch path just joins that case. The migration branch only writes when `maxValOld > 0 && maxVal <= 0` and `vacListOld != null`. A corrupted string makes both parses return null, and the max helpers must cope with that. I'm not touching their logic, but I'll check that they tolerate null. Both parse helpers need the identical catch so that neither one is left referring to the old type.

Other files need the same treatment. `Sonstiges` has the same unresolved exception import and an old preferences import. `LegendView` and `AppUtils` still call `AppLog`, and they also lean on helper wrappers that should become the androidx equivalents. I'll search the whole project for leftover `AppLog.` calls and `n_2` references, and confirm that `prefs.AppPreferences` is the package this file actually imports.

A test should pin down three things. A garbage `prefVacation` value makes the parse helpers return null instead of throwing. A valid list survives a save-and-load round trip. The migration writes a new-format string when only old-format data is present and leaves the preference alone when the new format already has entries.